The report service registers a notification receiver each time it sets up its hourly alarm, but never unregisters it. When the service is destroyed, the receiver is leaked and stays tied to a dead service. Each new service instance adds another one. The receiver should live exactly as long as the service instance that registered it.

Right now `registerNotificationReceiver` creates a `NotificationReceiver` in a local variable and registers it for the "tiles2_notification_action" filter. Nothing keeps a reference to it. `onDestroy` only calls `super.onDestroy()`, so there is no way to unregister it. The comment above `registerReceiver` even admits the receiver is not unregistered in `onDestroy`. The result is a receiver that outlives its service and keeps handling the hourly broadcast. Each later service instance registers another one on top.

I'll keep the receiver in an instance field, `receiver`, instead of a local variable. Then `onDestroy` can call `unregisterReceiver(receiver)` before `super.onDestroy()`, and I'll update the comment to match. Switching to a manifest-declared receiver would also work, but it would change how the broadcast is delivered. The small fix is to pair the existing dynamic registration with its teardown.

Two cases still need a look. First, I need to confirm that `registerNotificationReceiver` always runs before `onDestroy`, because unregistering a null or never-registered receiver fails. Second, if it can be called twice on one instance, the field overwrite would leak the first receiver. A test should destroy the service and check that no leaked-receiver warning appears and that the action no longer reaches the old receiver.